Throughout HomeActivity, the app opens its "preferences" store with the mode written as a bare 0. That works, but a reader has to know what 0 means to tell whether the store is private to the app or shared. I want every one of these calls to state the private mode by name instead of as a magic number. The stored permission, DSGVO, info-request, app-version and installation-id data must behave exactly as it does today. Users should see no change in behaviour, and the intent should be obvious to anyone reading or reviewing the code.

HomeActivity reads and writes the "preferences" SharedPreferences in several places, always through WrapperKlasse.getCtx().getSharedPreferences("preferences", 0). These places are the permission check when actualDisplay is not 1, the positive button of the permission explanation dialog, checkInfoRequest, checkDSVGO, checkAppVersion and checkCII. The second argument is the raw integer 0. On Android that value is the private mode, so nothing is broken. The trouble is readability: a literal 0 says nothing about intent, and a reviewer might wonder whether some other mode was meant.

I'll replace each literal with MODE_PRIVATE. The class extends AppCompatActivity, so the Context constant is inherited and usable unqualified without a new import. I thought about pulling the whole lookup into one helper that returns the preferences, since the same expression appears six times. That would be a larger structural change than this calls for, though. It would also touch the lambda in the dialog and the final local in checkInfoRequest. Keeping each call site intact and naming only the constant keeps the edit mechanical and easy to review. Context.MODE_PRIVATE written out in full would also work, but it adds noise where the inherited name already resolves.

Edge cases are minimal because MODE_PRIVATE equals 0, so the store file, its keys and its contents stay the same. That covers keys like "client_installation_id", "timestampLastInfoRequest", the per-user and per-version "app_dsvgo_..._2.2.4" entry and the "user" long. Existing installs keep their data. The call inside the dialog's click lambda still refers to the activity's inherited constant, so it resolves the same way. Other classes probably open the same "preferences" file with 0 too. They would need a look if the aim is consistency across the project, but only this file changes now.

No behaviour changes, so a test does not need new assertions. What a test should pin down is the chain of stored values. After the permission dialog's accept button writes its entry, the permission check finds it and does not show the explanation again. checkDSVGO sees a stored acceptance for the current user. checkCII keeps an existing client installation id rather than making a new one. These are all read from the same store as before, which confirms the mode change left the file untouched.